The preference centre has three problems. First, after its screen is recreated, for example when the app switches to the dark theme, a kept preference centre stops reporting consent choices: tapping Allow All, Reject or Confirm logs nothing. Second, when the admin configuration gives two buttons the same order, one of them disappears from the screen entirely. Third, a button whose order is exactly 10 lands in the footer when it belongs in the top row.

Every choice should be reported, every button should stay visible in its configured order, and order 10 should place a button in the top row.

In `PreferenceCenterFragment`, `onDestroyView` sets `eventListener` to null, and nothing assigns it again. When the activity is recreated, the fragment instance survives and `onCreateView` builds a new view, but the listener stays null. Every later `trackConsentEvent` call on that instance then gets null, so the user's choice is never reported. I still want to drop the listener when the view goes away, because it probably holds on to view-scoped state. So instead of no longer clearing it, I'll create a fresh `UiEventListener` in `onCreateView` whenever the field is null, right after `uiHelper` is set up. Checking for null leaves alone a listener that is already present on first creation. I should still check whether any caller sets its own listener, because after recreation it would be replaced by the default one.

The button reordering puts each button into a `HashMap<Int, Button>` keyed by its order. Two buttons with the same order collide, and only the last one put survives. Both `topButtonLyt` and `footerLayout` are then emptied with `removeAllViews`, so the losing button is added to neither layout and vanishes. I'll keep the map keyed by order, but map each key to a list of buttons filled in put order: Allow All, then Reject, then Confirm. The TreeMap walk keeps its ascending key order, including -1, and the loop adds every button in each list. I could sort a flat list of pairs instead, but keeping the map shape means the existing sorting and comments barely change. Whatever builds `sortedMap` has to follow the new value type. If all three orders are equal, the buttons appear in put order in a single row.

The row split uses `order < 10`, which sends an order of exactly 10 to the footer. Changing it to `order <= 10` puts 10 in the top row. The comment should say "up to 10" to match.

A new test should recreate the activity under the `+night` qualifier, click `btn_allow_all` on the kept centre's new view, and expect the PrefAcceptAll log line with all five consent IDs allowed. Separate tests should check that two buttons sharing an order both appear in put order, and that an order of 10 lands in the top row.